The composable icon singletons for the player controls overlay are named lambda1 through lambda4. The names say nothing about which icon each one draws, so call sites are hard to read and easy to mix up. They should have descriptive names.

ComposableSingletonsPlayerControlsOverlay holds four @Composable vals. Each draws a white Icon: SkipPrevious "Previous", SkipNext "Next", Outlined.Audiotrack "Audio Track" and Outlined.Subtitles "Subtitle Track". PlayerControlsOverlay uses them by number. Anyone reading ControlButton(onNext) { ...lambda2() } has to jump to the object to check it is the right icon. I'll rename them to previousIcon, nextIcon, audioTrackIcon and subtitleTrackIcon. The bodies, content descriptions and tint stay exactly as they are. Keeping the object and only renaming is the smallest step, so the callers just switch names.

The same numbered pattern exists elsewhere: the IboTopNav search pill, the RETRY SYNC/CONTINUE/CANCEL labels, and the stop, retry, back and empty-track placeholders. I'll give those descriptive names in the same pass. Any other references to the old names probably need a search across the project. This is a pure rename, so the compiler catches missed call sites. Existing UI or accessibility tests that check the announced content descriptions should still pass unchanged.